Every caller of the network result fold names its failure branches differently: onInvalidInput, onFetchFailure, ifCardError, httpFailure and so on. That makes the branches hard to read and easy to wire to the wrong case. The SEPA setup-intent repository should use the same branch names as everyone else, while each case keeps its current result.

Right now SepaSetupIntentRepository folds the fetchCreditPackages result with onInvalidInput, onNetworkError, onCommunicationError and onUnknownError. The first three return Status.factory.genericErrorResult(). The unknown case returns failure(null). Other callers use their own mixes of names for what are probably the same four failure kinds. The fold is being aligned on one vocabulary: onSuccess, onApiError, onConnectivityError, onGenericError, onIntercepted. This file has to follow the same signature. I'm renaming the branches in place instead of adding an adapter, because an adapter would keep the inconsistency alive.

The tricky part is mapping each old name to its new meaning. Invalid input becomes onApiError, network becomes onConnectivityError, communication becomes onGenericError, and unknown becomes onIntercepted. onIntercepted has to keep failure(null) while the other three keep the generic error. I still need to check that the old "unknown" branch really corresponds to the intercepted case. A test should pin each failure kind to its expected result, especially that an intercepted failure still yields failure(null).